Leaving capture validation for EmisionActivity restarts the capture listener right after stopping it. The restart is started and then immediately abandoned as the screen is torn down. Teardown should only stop and release capture before EmisionActivity opens, with nothing restarted.

In dismissAndOpenEmisionFromValidation, one try block calls listener.cancel(), listener.finish(), controller.stop(), then listener.start(), then controller.destroy(). Any exception is logged with Log.d and skipped. EmisionActivity still opens, and the dialog is cancelled afterward. The listener.start() call is out of place. It sits between stopping and destroying the controller, so it starts the listener again just as everything is being shut down. That can leave a listener running against a destroyed controller. It also adds one more call that can throw and skip controller.destroy().

The fix is to remove that start call. This leaves cancel, finish, stop, destroy, and the doc comment must then say four teardown calls instead of five. I am keeping the single try block and its skip-on-first-failure behaviour, which the comment documents, because changing it is a separate decision. A test should check that leaving validation never calls listener.start() and still calls controller.destroy() before EmisionActivity opens. Other callers of this teardown pattern probably need a look too.